The service edit panel fills its balance-spec and cache-spec dropdowns with each spec's label and preselects the service's current specs by label. The rest of the service forms, the creation wizard and its summary, are moving to showing and identifying specs by name. The edit panel should list and preselect specs by name too, so all screens agree.

Right now the edit panel builds balanceChoice and cacheChoice by adding getLabel() for every BalanceSpec in m_balanceSpecs and m_cacheSpecs. It then calls select() with the label of service.getBalanceSpec() and service.getCacheSpec(). The wizard form base and the wizard summary are switching to getName() for the same specs. The defaults type and the IP accessor in those files are changing as well, so BalanceSpec is probably exposing getName() as the identifier to use now. If the edit panel keeps using labels, it lists different text from the wizard, and possibly it no longer builds against the updated spec type.

The entries and the preselection have to use the same accessor. Choice.select(String) matches entry text exactly. If I switched only the list, the service's spec would never match, and the choice would silently keep its default selection. So I change both together and keep the existing fallback. If two specs share a name, AWT selects the first match, which I accept. A test should check three things: the dropdowns list the spec names in list order, the service's balance and cache specs are preselected, and a spec name that is not in the list leaves the default selection.